The service integration test has fallen behind the current middleware API and checks too little. It builds the config without an application context, and it builds the crop region with a ten-argument constructor that probably no longer matches how `CropArea` is meant to be set up. Some of its checks are also weak: `getInfo()` is only checked for being non-null, and the import check only covers a missing file. The test should run against the current API and check concrete values, including rejecting an index database whose rows belong to another model version.

The test starts the service with a `Middleware.ConfigBuilder` config that sets only vid and pid. Later it calls `Middleware.getInstance()` for the device serial and model version. If the middleware now needs a context when its config is built, which I suspect, then leaving it out makes the setup fragile at best. So I'll pass the Robolectric application into `setContext(app)` before `setVid` and `setPid`. The region check has a similar problem. It packs the four corner points and the 640×480 area size into one constructor call. I'll instead build the area from the eight corner coordinates and then set the area width and height with `setAreaWidth` and `setAreaHeight`. The round trip through `setRegion`/`getRegion` stays the same, with the same checks on bottom-right X being 300 and area height being 480.

Two checks need to say more than they do. `assertNotNull(client.getInfo())` passes for any info object at all, so I'll check a concrete field instead: in this test environment the expire time comes back as 0. That lets the unused `assertNotNull` import go. The import check is the bigger gap. Calling `getIndex` on a nonexistent `missing.bin` returns -1, and that only covers the file-not-found path. It never reaches the code that reads the database and compares each row's version against the loaded model.

To reach that code, I'll create a real SQLite file named `middleware.db` in the app's files directory. It gets a table `FRESH` with the columns ID, CATEGORY, FEATURE, SCORES, TYPE and VERSION, and one row whose VERSION is `'other-version'`, which cannot match the model version. I'll close the handle before calling `client.getIndex(db.getPath(), true)`, so the service opens the file cleanly, and expect -4. I need to confirm that the table name and column layout match what the import code actually queries. If the columns don't line up, the import could return some other error code and the test would pass or fail for the wrong reason. I also want to make sure the file name can't clash with a database the service itself creates in the same directory.

No production code needs to change for this. The test should pin down that the service still binds and answers through the client, that a region set with an explicit area size comes back intact, and that the info expire time is 0. It should also pin down that a well-formed database holding only other-version rows is rejected with -4, not the missing-file -1.